The abstract binding for the small native ad layout is called NativeAdBinding2. The name says nothing about which layout it binds, and it reads like a throwaway duplicate. I want it named after the small native ad layout it serves, so the adapter and subclasses read clearly and nobody confuses it with other ad bindings.

In AdAdapter, the view type with ordinal 0 inflates R.layout.view_native_ad_small through BindingInflater. It casts the result to NativeAdBinding2 and wraps it in a NativeAdViewHolder. NativeAdBinding2 is an abstract base over ViewDataBindingBase. It holds the already-looked-up views: body text, icon, action button, store, advertiser, rating bar, price and the NativeAdView. NativeAdContentBinding extends it. The "2" suffix carries no meaning, and the layout name already gives a better one. So I'm renaming the class, its constructor and its doc comment to NativeAdSmallBinding and keeping the fields and behaviour as they are.

A rename fits better than adding an alias or a new class, because nothing else needs the old name. The import and cast in AdAdapter change. So does NativeAdContentBinding's superclass. NativeAdViewHolder probably types its binding parameter as NativeAdBinding2, so it needs updating too. I should search the project for any other references. The build is the real check: the cast must still succeed when the ad row inflates.